When I look at someone else's profile that has moments (posts), there is no working way to open the full moments grid from that page. Tapping "view all" on the moments section of another user's profile should open the moments grid, populated with that user's moments in order, so visitors can browse everything the person has posted rather than only the preview strip. This mirrors what already exists for one's own profile.

The profile page for another user, UserProfilePage, loads the profile by the "profile_id" extra and shows a moments section (the ll_moment container) once posts come back from the server. Its tv_view_all_moments control apparently doesn't start the grid, or doesn't hand over the loaded moments, so a visitor can't get past the preview. The grid screen, MomentsGridActivity, probably already reads a serializable "momentsList" extra of MomentsData, which is what the own-profile path feeds it; reusing that contract rather than having the grid refetch by user id keeps the two entry points consistent and avoids another network round trip. Because the extra is serialized, whatever list the page keeps needs to be an ArrayList of MomentsData, and the click should do nothing useful before data arrives — the section only becomes visible after loading, which naturally guards that.

The test needs to pin down the whole path against the stub server: create an owner with one post described "At the crag", sign in as a different user, open that owner's page, wait for ll_moment to become VISIBLE, click view-all, and check that the next started activity targets MomentsGridActivity and that the first element of "momentsList" carries that description. Asserting on the description, not just on the list's presence, confirms the page passes the real fetched moments and not an empty placeholder. The other changes this needs still want a look before I rely on them.